Several family endpoints, including leaving a family and muting or deleting conversations, only report whether the action succeeded. Yet each one goes through its own family-specific response model. That makes these simple yes/no results harder to handle in one consistent way. They should all use one shared response type.

Right now `FamilyRepository.leaveFamily()` returns `Flow<APIResult<APIFamilyActionResponse>>`, and the Retrofit `FamilyApiService.leaveFamily` returns `Response<APIFamilyActionResponse>`. `ConversationRepository` uses the same type for deleting conversations and for mute and unmute on both conversations and families. Pin and unpin go through a separate `APIFamilyMessagePinResponse`. None of these action endpoints is really family-specific. They only carry a success flag, so a shared boolean response under `module.models.remote` fits better than a type in the family package. For pinning, the payload that matters is probably the pinned message data itself, so those calls return `APIPinnedMessageData`.

The interface, the impl and the Retrofit service all have to change together. Otherwise the overrides and the `apiFlow` generics won't line up. Callers in view models that read fields off the old types still need a look, to check the field names still match. A test should check that a leave-family JSON body deserializes into the shared boolean response.